The image picker strip hard-codes its limit of 10 uploaded images, and other parts of the app hard-code timings and the default colour the same way. Anyone changing the upload cap has to hunt down literals. The cap should come from the app's shared constants so that it is defined once, with the strip behaving exactly as it does today.

In AddScrollView, the code that hides the add item after a new entry checks whether mLayout.getChildCount() is greater than 10. The code that shows it again after a removal checks for a count of 10 or less. Because the child count includes the add item, 10 is really the maximum number of image entries, but it appears as a bare number in two places. The rest of the app is moving the same kind of literal into Constants: the launch delay, the double-back exit window, the tip flip interval, the show-screen minimum wait and the default channel colour. So I'll point both comparisons at Constants.UPLOAD_MAX_IMAGE_COUNT and add the import.

The two comparisons must read the same value, or the add item could stay hidden or reappear at the wrong count. I need to check that the constant holds 10, so the boundary stays where it is. A test should add entries until there are 10, which means 11 children. It should check that the add item is gone only then, and that removing one entry makes the add item visible again.